Tapping a face card in the tag-collect list should open either the detail view or the user center, but the click listener no longer fits the helpers and models around it. It checks the relation through a helper that does not match the current login helper, and hands comment and like counts to the user-center cover as preformatted strings. The user center should get the raw numeric counts.

Today the listener opens the detail preview when allowDetail is set and LoginDataHelper.hasRelation accepts the item's relation. Otherwise it builds a UserCenterActParam with type 11 and fills a cover with the static pic, detail pic, desc, liked state and st. The ccnt and gcnt values go into cover.width and cover.height after ShineUIHelper$Digital.format, and a comment says they arrive as formatted strings. Related code is moving to parsing counts with ShineUIHelper$Digital.parseInt; MainPersonalPresenter, for instance, now stores fans and follows that way. So I switch the relation check to LoginDataHelper.isValidRelation and parse both counts instead of formatting them. The old comment then no longer holds, so it goes.

I still need to check that isValidRelation accepts exactly the relations hasRelation did, because that choice decides between the detail and user-center paths. I also need to check that parseInt copes with null, empty or already-formatted count strings; I don't know what it returns for those. A test should pin the branch taken for a typical relation with allowDetail on and off, and the integers stored in cover.width and cover.height for ordinary count strings.